In the image studio's effect screen, a remote image given by an "https://" URL is not loaded over the network: only "http://" paths are treated as remote, and anything else goes straight to the local image setter. Downloaded stickers are also passed back through the shared cached bitmap, so they can overwrite the preview image or attach the wrong bitmap. Https images should load like http ones. A failed decode should not hand a null bitmap to the preview. Each sticker download should deliver its own result, and a failure should show the usual failure toast.

When no cached bitmap is set, the fragment checks only `mPath.startsWith("http://")` to decide between `loadRemoteImage()` and `gpuImageView.setImage(mPath)`. So an https URL ends up in the local-path branch. I'll make the condition accept "https://" as well. The remote loader already uses a URL connection, so it should handle https without other changes. Inside that loader, `BitmapFactory.decodeStream` can return null for a bad or non-image response, and that null currently goes on to the UI thread. I'll return early when the bitmap is null, so the preview keeps whatever it showed before.

The bigger problem is `downloadSticker`. It writes the decoded bitmap into `ImsConstants.cachedBitmap`, and the handler reads that static field back when it handles `stickerType`. That field is also what the fragment uses to decide whether to show a preview, so a sticker download overwrites shared state. If two downloads overlap, the second one can win for both messages. The method's javadoc also notes that after an exception, `attachSticker` runs with whatever stale bitmap is in the field. I could keep the static field and just clear it before each download, but that still races. Instead, the bitmap will travel inside the message itself, in a Bundle via `putParcelable`, declared as a local initialised to null before the try. The handler will then read `msg.getData().getParcelable("bitmap")`. `msg.obj` is already used for the image view, so the Bundle is the natural place for the bitmap. The message is still sent after an exception, now carrying null. The javadoc will be updated to say `attachSticker` then shows the failure toast, and I need to check that `attachSticker` really handles null that way.

Tests should cover these cases: an https path triggers a remote load, an undecodable response leaves the preview untouched, two concurrent sticker downloads each attach their own bitmap, and a failed download produces the toast without changing `ImsConstants.cachedBitmap`.